The GUI tests repeat the same login steps in several places. ShoppingBasketTest and ResultDetailsViewTest each build the "soho"/"sun2003" user by hand, log it in through the archive service and hand it to the program. LoginAndUserDetailsTest keeps private helpers for filling the Login view's labelled fields and signing in. ShoppingBasketTest also signs in through the Login view, but it fills the text fields by their position, which is fragile. Any test that needs a logged-in user or a sign-in should get it from the shared GUI test support in one line, so that the steps stay the same everywhere.

Today ShoppingBasketTest.start and a test in ResultDetailsViewTest each create a UserTO with the seed credentials, call ActionHandler.doLogin and then set the result as the current user on the event thread. The copies are identical apart from the variable that holds the UI. LoginAndUserDetailsTest has private signIn, field and set helpers. field finds the JLabel, walks its parent container and returns the next component as a JTextField, and it fails with an AssertionError if there is none. The checkout test in ShoppingBasketTest does the same job differently: it takes the first and second JTextField in the Login view, which breaks as soon as the form gains or reorders a field.

I'll move all of this into GuiTestSupport. A public logIn logs in the seed user and sets it on the static ui. This works for ResultDetailsViewTest too, since its soho is probably the same instance that startUi returns, but I should check that. signIn, field and set move over unchanged and become public. signIn keeps its behaviour: it arms an "OK" answer, fills the fields by label, clicks "Sign in" and returns the dialog text. The checkout test can then assert "Welcome to SSA!" on the return value of signIn. I prefer locating fields by label to locating them by index because the label text is what the user actually sees.

The callers then need the new static imports, and the unused UserTO, ActionHandler, JTextField, Component, Container, all and button imports have to go. Because these are refactors, the existing tests are the check. The login tests, the basket checkout and the broadcast test should all behave as before. If field runs against a label that has no following field, it should still fail with "no field".